When a payment request in PayViewModel fails, the error is only written to the log. Observers receive nothing and the user sees no message, so a failed pay call looks as if nothing happened. Failures should show the error message to the user.

PayViewModel subscribes to three requests, and each has an onFailure callback that only calls LogUtil.LogInfo with the throwable's message. The comment in the first callback even says that failures are only logged and no message is shown. Because nothing reaches the observers and nothing is displayed, the user gets no feedback at all when a request fails.

The smallest fix is to also call ToastUtils.showLong(e.getMessage()) in each of the three onFailure callbacks, keep the log call, and update the comment. Pushing an error state through the LiveData would let the UI react better, but that means changing the observers in other classes. A toast keeps the fix inside this view model. One edge case is e.getMessage() being null. I still need to check how ToastUtils handles a null or empty string. A test should confirm that every failure path both logs and shows a toast, and that the observers still get no update.